The gallery grid screen calls its action bar and fragment manager through single-letter methods whose meaning is unclear. They probably don't match the published support library API. The screen should set its title, show the up arrow, add its grid fragment and pass activity results to fragments using the standard named calls. That lets it build against the library and stay readable.

Today `GalleryDetailsGridActivity` calls `actionBar.a(...)` and `actionBar.c(true)` when a channel item is present. It adds the grid fragment with `a().a(android.R.id.content, f).i()` and loops over `g()` to forward `onActivityResult`. From how they are used, these mean set the title, enable home-as-up, begin a transaction, add, commit, and list the fragments. I will use those exact named equivalents rather than guessing at other overloads. The grid fragment relies on its hosts forwarding results for its upload request codes. So the forwarding loop must keep reaching it, and it must keep skipping null entries from `getFragments()`.

The `savedInstanceState == null` guard stays, so a recreated activity still does not stack a second grid fragment. The pager activity and `GalleryFragment` use the same call patterns and need the same treatment. A test should check four things: the title is set and the up arrow is shown when a channel item is given; rotation leaves exactly one grid fragment; the camera and library results reach the fragment; and nothing crashes when the fragment list holds nulls.